Reminders whose ids aren't numeric get a different notification/alarm number every time they're scheduled, because the number comes from the clock. That means rescheduling or cancelling such a reminder can't find the earlier alarm. The same id should always map to the same number.

Right now safeId parses the id as a Long and returns the absolute value of its hashCode. Any failure to parse falls through to the catch, which returns the low 31 bits of System.currentTimeMillis(). That branch covers text ids like UUIDs, and also empty or null ids. So a text id yields a fresh value on every call. Anything that keys alarms or notifications by that number probably drifts between schedule and cancel.

I'm keeping the numeric path unchanged, so existing numeric ids keep their numbers. In the catch, a non-empty id now maps to id.hashCode() masked with 0x7FFFFFFF. That is deterministic and non-negative, which I prefer to Math.abs since the mask has no edge case at MIN_VALUE. Only null or empty still falls back to the clock, because there is nothing stable to hash. I need to update the javadoc to match.

Tests should pin down three things:
- "42" gives 42.
- A text id gives the same value on two calls, and that value is non-negative.
- Scheduling then cancelling a text-id reminder leaves no armed alarm.